The auth configuration initializer still carries temporary debugging: "DEBUG aci" prints to stdout and try/catch blocks that print stack traces and swallow every Throwable during startup configuration. Remove it so the code is clean and failures surface instead of being hidden.

Right now initialize prints "DEBUG aci init" and wraps the observeState call in a try/catch that prints any Throwable to System.out. Inside the observer it prints a timestamp plus the market's authenticationConfig, then runs AuthConfigSetup(this)(market as Market) in a second try/catch that also only prints. This was scaffolding for chasing why the configuration did not arrive, probably while the Robolectric sign-in test was being written. Left in place, it pollutes output and silently drops configuration errors.

I take out both prints and both catches and leave just the observeState call on its own IO scope with a SupervisorJob, applying AuthConfigSetup directly. I don't keep a narrower catch. The scope is fire-and-forget and nothing holds it, so a failure now reaches the coroutine's handler rather than vanishing. The sign-in test should still pin down that the market's configuration is applied and the token exchange happens.